The DNS resolution interceptor no longer fits the rest of the SDK. The request chain now gives interceptors access to the request and config through a different object. The internal debug-logging switch, the DNS record factory and the error-IP helper have also been reworked. The sibling interceptors (HTTP, cache, retry) are being brought in line, and this one has to follow, or the module will not build. Its behaviour must not change. Type-limited requests still skip or fail as before, and an IP that matches the configured error list is still reported as an error result.

Right now `DnsInterceptor.intercept` gets the `HttpRequest` through `chainContext.getRequestContext().getRequest()` and the error-IP list through `getRequestContext().getConfig()`. It guards every log call on `HttpDnsLogger.internalLogEnabled`. It builds its record with `DnsRecord.of(host, new String[]{ip})` and decides whether the resolved address is bad with `HttpDnsUtils.isErrorIp(ip, ...)`. The chain context now hands out a call object through `getCall()`. The logger switch is `INTERNAL_DEBUG`. The record factory is `DnsRecord.create`. The utility offers `isAllowedHost`, which answers the opposite question. `HttpInterceptor`, `DnsCacheInterceptor` and `RetryInterceptor` are moving to `getCall()` and `INTERNAL_DEBUG` in the same way, so this file is one of several that would otherwise stop compiling.

I am swapping in the new entry points one for one, not layering an adapter or keeping a deprecated `getRequestContext()` around. The neighbouring interceptors are going straight to `getCall()`, and a shim kept for one class would leave two ways to reach the same data. The logic stays the same: the type-limited check on type 2, `chainContext.proceed()` when a next interceptor exists, the -44 result when none does, the catch block that records `e.toString()`, and the -22 fallback.

The spot that needs care is the error-IP test. The old call returned true when the IP was bad. The new helper returns true when it is acceptable. So `containErrorIp` has to be the negation of `isAllowedHost(ip, errorIpsOrRegexs)`, which matches what `HttpInterceptor` does with `!filterIps(...)`. I still need to check how `isAllowedHost` treats an empty or null list of error IPs or regexes, and an empty `ip`. If it disagrees with the old `isErrorIp` on those inputs, the negation could start flagging normal results, or stop flagging bad ones. I also need to confirm that `DnsRecord.create` builds the same record `of` did, with the same host and a single-address array.

The work beyond this file is the rest of the migration. Every other caller of `getRequestContext()`, `internalLogEnabled`, `DnsRecord.of` and `isErrorIp` probably needs the same treatment, and these are likely among the further files in this change. I should search the whole codebase for leftovers before calling it done, including the logging guard that is read into a local `logEnabled` near the end of the method.

A test should pin down three outcomes. First, a request limited to types that exclude 2, with a next interceptor, proceeds down the chain. Without a next interceptor, the same request gets result code -44. Second, a resolved IP that matches an entry in the config's error list yields a response with result code 20, `errorIp` set, and type 2. Third, a clean IP produces a record whose host is the request's host and whose only address is that IP. A case with an empty error list would confirm that the inverted check does not mark ordinary results as errors.